Several file helpers in FileUtil report success when writing actually failed, and one leaks a stream when reading fails. Write failures go unnoticed. Appending one file to another ignores per-line failures. Loading properties from a directory leaves an input stream open if parsing throws. Callers need failures reported and streams closed.

The properties loader opens a FileInputStream for each matching file, calls props.load, then closes it. If load throws, the close is skipped and the handle leaks. Wrapping the load in try/finally closes it on every path. The line-writing method and the method that prints writeThis both go through a PrintStream. PrintStream never throws IOException; it swallows errors and only sets an internal flag. So the existing catch of IOException around the writer loop never fires for write errors, and the method returns success even when the disk is full or the stream broke. Checking writer.checkError() after the loop and returning false matches that method's boolean contract.

In the other writer, after p.flush() I can check p.checkError() and throw IOException naming fileName. That method already lets exceptions out and closes p in finally. checkError also flushes, which is harmless. The file-append loop calls appendFile per line and ignores its boolean result. I will return false on the first failed append instead of carrying on. Tests should force a PrintStream failure, for example with an output stream that always throws, and confirm false or an IOException. A test should also check that a malformed properties file leaves its stream closed.